Several presenters each write out the same anonymous listener just to pass a request's response to a page callback's onResult and its error to onError. This copy-pasted glue makes the request code noisy and easy to get wrong. Sending a request should take the callback directly.

In OrderDetailPresenter, the M189 request is sent through RequestFactory.send with an anonymous ResponseListener2. That listener only forwards onResponse to callback.onResult and onError to callback.onError with the same code and response. AutoRepayPresenter, OrderListPresenter, RepayHistoryPresenter, HomePagePresenter's private send and PaymentPollingPresenter have the same wrapper. I want one overload in RequestFactory that accepts a CallbackBase, builds the forwarding listener itself, and calls the existing send(request, false, listener) path. Callers then pass their callback straight in.

Moving the adapter into RequestFactory is cleaner than a shared helper in each module. The cache flag stays false, which matches what the old two-argument call did. The overload has to be unambiguous next to the existing send(request, listener). That probably holds because the callback types are not ResponseListener2, but I need to check that OrderDetailPresenter$1 and the others really extend CallbackBase. Imports of ResponseListener2 and BaseResponse that are no longer used go away. A test should show that a response reaches onResult and that an error reaches onError with the code and response unchanged.